The add-card screen sometimes never receives the card registration URL. The view model asks for it as soon as it is built, and if the answer arrives before the screen subscribes, the answer is lost. The screen should always get the latest URL.

Right now the view model's init pushes Unit into cardRegisterId, which starts the request for the card register URL. The result goes into onGetCardRegisterUrl, and that is a PublishSubject. A PublishSubject sends each value only to the subscribers it already has. If the response comes back before AddCardActivity subscribes to the output, the value is dropped, and the view waits for a URL that never arrives unless getCardRegisterUrl is called again.

The code already hints at two fixes. One is to move the request so it runs after the view subscribes. The other is to let the output keep its last value. I'm choosing the second and switching onGetCardRegisterUrl to a BehaviorSubject. The request can still start at construction, a late subscriber still gets the latest triple, and a later getCardRegisterUrl call simply replaces it. The input cardRegisterId stays a PublishSubject, because the chain subscribes to it before init emits. I'll update the comment to say the value is now kept, and I'll make the same change in the other view models that start a request at construction.

A test should subscribe only after the response has arrived and check that it still gets the URL.